The submit handler in FeedbackActivity reads its three input fields into locals named str, str1 and str2, which say nothing about which field each holds. The locals should be renamed to match their fields so the blank check reads clearly, and the behaviour must stay exactly the same.

In the btnSubmit branch of FeedbackActivity, the text of etContent1, etContent and etContent2 is read into str, str1 and str2. Then a "未输入内容" toast shows when all three are blank after trim, and otherwise "提交成功". The numbering is shifted: str belongs to etContent1 and str1 to etContent. That makes it easy to misread which field the check covers. I'll name each local after its view, as content1, content and content2. That is less of a change than renaming the views themselves, which probably have layout or other references. The same kind of cleanup is going on nearby, for example the clearer parameter names in RecognitionActivity and Camera2Helper.switchCamera.

This is a pure rename. The condition keeps the same three trim().isEmpty() tests joined by &&, and both toasts and their text stay as they are. A test should pin the behaviour. If all fields are empty or hold only whitespace, the refusal toast shows. If any single field has non-blank text, the success toast shows.